When a model element is not shown on any diagram, adding or applying a stereotype to it (by name or by stereotype object) does not work as it should. The wrapper fetches the element's stereotype list, ignores it, and runs the diagram-oriented stereotype task with a null event. The stereotype should land directly in the element's own stereotype list, resolved against its profile. Model-only elements, such as those built in scripts or imports, should get the same stereotypes as diagram-shown ones.

Today, in `ModelWrapper10`, each stereotype-adding method checks `element.getModelViewArray()`. When that array is null or empty, it calls `element.getStereotypes()` into a local it never uses, then builds a `StereotypeTask` and calls `actionPerformed(null)`. That task is the same command the else-branch routes through the stereotype service with a diagram element. Calling it bare, with no event and no view, probably doesn't reach the element's list reliably. The leftover local and the comment about `getStereotypeList()` being used unguarded suggest the direct path was meant to write to the list itself. I'll do that in every no-view branch. For names, I call `getStereotypeList().addByName(paramString, element.getProfile())`. For a stereotype object, I call `getStereotypeList().add(((ModelElement48)paramClassifier5).getModel2())`. I won't wrap the task differently, because with no diagram there is nothing for the service path to act on. The sibling wrappers have the same pattern and get the matching fix.

On edge cases, a null `getStereotypeList()` now throws, as the existing comment already accepts, unlike the guarded removal path. A stereotype object that isn't a `ModelElement48` fails the cast. Unknown or duplicate names are left to `addByName`. Tests should cover a view-less element: by-name add and `applyStereotypeNamed` put the profile-resolved stereotype in the list, and object add stores the backing node. Elements with views should still go through the service.